HeaderBuilder2 still extends the old base class z0.k0_2, whose name is unclear, and reads the level enum through a() while Header and the other message builders now use the protobuf runtime types. It should build against the same runtime so Header messages keep working.

Today HeaderBuilder2 extends z0.k0_2 and passes Header.DEFAULT_INSTANCE to its constructor. When a level is set, it ORs flag bit 2 into header.flags and stores level.a() into level_. A null level throws NullPointerException. Header now extends protobuf.GeneratedMessageLite, so its builder should extend protobuf.Builder, as EventBuilder, AdConfigBuilder and ConfigBuilder now do. The level enum's number accessor should be getNumber(). I still need to confirm that the enum really exposes getNumber().

I keep the fully qualified superclass name because this file already uses that style rather than an import. The flag bit must stay 2, because Header's sizing and writing test (flags & 2) == 2 before emitting field 6. Envelope now casts header.toBuilder() to HeaderBuilder2, so Header's toBuilder probably has to return this builder, which needs a check. A test should show that setting a level turns on bit 2, stores the enum's number in level_ and serialises field 6. It should also show that a null level throws, and that Envelope's header merge path builds.